The array-based map type that the relation loaders and tests pass around is named `cf`. The name says nothing about what the type is, which makes the loaders, the chunk loader and the tests hard to read and search. It should get a descriptive name everywhere it is used.

Today `cf` is the map keyed by chore or reminder id that carries the lists the relation loaders fill in. `ChoreDataLoader.loadAssignments`, `loadSlots` and `loadCompletions` take it, and so do the `ReminderStore` loaders, `ChunkLoader`, `IndexedIterator` and `KeyCollection`. This data-layer test builds three of them with capacity 0, seeds the "c1" key with an empty list each, and loads into them. The name `cf` hides all of that, so I'm renaming the type to `ArrayBackedMap`, which says what it is. I considered a typealias, but that would leave two names for one thing.

The rename has to reach every declaration, cast, supertype and import together, or the build breaks. In this test that means the import and the three constructor calls. Behaviour is meant to stay exactly as it is. The existing tests that fill these maps and check the loaded records should pass unchanged apart from the type name, and that is the check that matters.